The detail page view, like many other views in the app, registers its click handlers and main-thread posts as Java lambdas. Our build has to produce code without lambda expressions, probably because part of the toolchain or the minimum platform we target does not accept them, so these views keep the project from building for that target. Every lambda in this view (the list item click, the tab button click, and the post that shows the loaded detail) should become plain anonymous-class code. Behaviour must stay exactly the same: same loading, tab switching and menu bar handling.

Today this view uses three lambdas. The list's item click listener calls loadList() when the tapped item is a LoadingItem. Each tab button's click listener sets listType, swaps the adapter to deployAdapter for type 1 or to replyAdapter otherwise, and calls loadList() if the new adapter's count is exactly 1. The static showDetail posts a block to view.handler that loads the HTML into the web view, fires loadCallback, replaces the menu bar when detail.actions is not empty, and finally calls view.loadList(). The code itself is fine. The problem is only that lambdas are the one construct the build must avoid, so I will rewrite each as an anonymous implementation of the interface it already stands for: AdapterView.OnItemClickListener, View.OnClickListener and Runnable.

I considered pulling these out into named classes, as some other handlers in the project already are (ToggleCallbackListener, for example). That would mean passing the outer view and the captured values through constructors for three small bodies. Anonymous classes keep each body where it is used, keep the diff readable, and are what I am using in the sibling views. The bodies move over unchanged. In showDetail the call to view.loadList() stays the last statement inside run(), after the menu bar work, so the order is kept.

The main trap is `this`. Inside an anonymous class it refers to the anonymous object, not the view. In the other views I have to write Outer.this wherever `this` was passed. Here none of the three bodies uses `this` explicitly. The tab listener reaches listType, listView, the adapters and loadList() as outer members, which resolve through the enclosing instance. showDetail is static and works only through its parameters. Captured locals such as type, activity and html are never reassigned, so they stay effectively final and need no `final` keyword at the language level we compile with, though that is worth confirming if the source level is lower than I assume. I also need to add an import for android.widget.AdapterView. View is already imported.

To verify, I will grep the file, and the project, for leftover "->" lambdas and build for the restricted target. Behaviour checks should confirm three things. Tapping the loading row still loads more items. Switching to the reposts tab with an adapter holding only one item triggers a load, while switching back does not reload a populated list. showDetail still shows the menu bar only when actions exist and then starts the list load.